Naming across the widgets package is inconsistent. In PublicationLogoWidget the view IDs carry a redundant "publication" prefix, and the model-list holder classes call their list field uiModel in the singular. Names should say plainly what each thing is, so the code reads clearly and is easier to maintain.

PublicationLogoWidget resets visibility on every bind: it shows the image and hides the name, then loads uiModel.logo with Glide. When the load fails it either hides the whole widget or swaps to the name text. It refers to its views as binding.publicationImage and binding.publicationName. Inside a widget that is already about a publication, that prefix adds nothing. I want logoImage and nameText, which also say what kind of view each one is. The behaviour stays exactly the same. Only the identifiers change.

Binding property names come from the view IDs, so the layout XML needs its IDs renamed too. Renaming only at the use sites would not compile. In the same sweep, the uiModel field in UIModelsPositionAndListener and UIModelsPositionsAndListener becomes uiModels, because it holds a List. Every caller that reads that field, or passes it by name, probably needs updating. I'll search for them. A build that compiles is the main check. An existing test of the fallback-to-name path should still pass unchanged.